The Health Connect builder factories take desugared j$.time.Instant values and convert each one before handing it to the platform record builders. That extra conversion layer is now unnecessary. Callers should be able to pass platform java.time.Instant values directly, and the factories should accept them as-is.

Right now RespiratoryRateRecordBuilderFactory takes a j$.time.Instant. It calls TimeConversions.convert(time) so the platform RespiratoryRateRecord.Builder gets a java.time.Instant, and it passes metadata and the primitive rate through unchanged. The only reason this factory depends on the desugared time library is that its signature uses j$.time. So I'm changing the parameter to java.time.Instant and passing time straight to the builder. I'm not keeping an overload that still takes j$.time, because that would keep the dependency alive. The comment about converting the time is now stale and should probably be reworded.

The same pattern repeats in the sibling factories: ExerciseLap, OvulationTest, Weight, Height, BoneMass, MenstruationFlow, Nutrition, LeanBodyMass, SleepSession, SexualActivity, HrvRmssd and BodyFat. They need the same edit. Their callers also need checking, since anything still building j$.time.Instant values will stop compiling. A test should confirm that the builder gets the exact Instant and rate it was given.